When a cart line is removed with "−", the row stays on screen as removed, but there is no way to bring it back. Users expect a "Вернуть в корзину" action that restores the line in the cart with its previous quantity.

In CartProduct, a normal row gets a delete button that calls onDeleteClick. A row in the deleted state gets nothing: the branch simply has no else. I will add an else branch with an IconActionButton that shows the Refresh icon. Its content description comes from the string resource cart_product_rollback, which is probably the "Вернуть в корзину" label the test taps. Its click calls actions.onRollbackClick with the id, the quantity and the cartType. I pass the quantity so the line comes back with its amount.

A deleted row has no engraving to send. In the view model, RollbackProductToCart currently builds a DeletedId from action.engravingId. That key would probably not match the stored removal. So I will look the key up in removedProducts by productId and cartType and roll back the first match. The test adds one product, taps "−", and checks that the stub cart is empty and "Вернуть в корзину" is visible. It then taps that button and checks that the count returns to 1 and "Товар удалён" is gone.